The session's native-call dispatcher is built on a callable interface and unit value whose names are unclear. It does not plug into the coroutine helper that runs these actions, which now expects a standard Kotlin no-argument function. The class also carries an unrelated branch that builds a share-provider authority string from a context. Any unexpected caseId silently falls into that branch and fails with a confusing cast error. I want the dispatcher to behave as an ordinary Kotlin function that handles only scanner session cases. Unknown case ids should be rejected with a clear error, and scan overflow reporting should work from this non-suspending call.

Right now `SessionNativeCall` implements an interface with an unclear name through a method `b()` and returns `E0.k.a` as its unit value. For cases 0 to 12 it casts `payload` to `ScannerSession` and calls into `ScannerJni`. Every other caseId lands in a default branch that casts `payload` to `V_2`. That branch takes a context from `c`, or from `f` if `c` is null, and returns the package name plus ".flutter.share_provider". In case 4 it calls `eventSink.emit` with a five-argument `EventOverflow` constructor whose trailing `0L, 4, null` are unclear.

What forces the change is `ActionRunner`, which now extends `SuspendLambda`, holds a `Function0`, and calls `action.invoke()` from `invokeSuspend`. The GATT write and timeout tasks move to `Function0<Object>` and `Unit.INSTANCE` in the same way, so this class has to follow. Once `invoke()` is a plain method, it cannot call a suspending `emit`. The session's flow comments already describe the non-suspending path, where `tryEmit` fails when the buffer is full and the scan is counted as an overflow in case 4. So I report the overflow with `tryEmit` and the two-argument `EventOverflow(Source.SCAN, nextScanSequence)`. The boolean result is ignored here.

I could keep the share-provider branch working against a renamed type. But it has nothing to do with scanner sessions, and being the default it captures every mistaken caseId. I would rather drop it and throw `IllegalArgumentException("Unknown caseId " + caseId)` after the switch. That also lets the `Activity` and `Context` imports go. Whatever still builds this class with a caseId above 12 for the share authority needs a look, because it will now throw. That logic probably belongs in its own small class near the code that uses it.

Tests should check several things. Case 11 should call `nativeTriggerScan` through `throwIfError` and return `Unit.INSTANCE`. Case 12 should return the resolved model key. Case 4 should push one `EventOverflow` with `Source.SCAN` and the computed next sequence onto the event sink without suspending. A caseId such as 13 or -1 should throw `IllegalArgumentException` carrying the id. Finally, running an instance through `ActionRunner` should give the same result as calling `invoke()` directly.